In the articles list, a search typed while the first page is still loading does not show its results. The list stays on the unfiltered first page, because that earlier reply is handled and the search's reply is never shown. The same happens with a tag change or a reset, and the videos list has the same fault. After a search, the banner pager can also end up with more than the single banner it should hold. The list should always show the latest request's results, with the banners left as they were.

Each call to ArticlesPageAPI unregisters the ArticlesPage receiver, registers it again and sends an apishowapp/BlogPage request. After its first broadcast the receiver unregisters itself. Every reply carries the same action, so when a second request goes out before the first reply arrives, the first reply is treated as the answer. The receiver then removes itself, and the reply to the newer request reaches nothing. Re-registering cannot help, because the receiver cannot tell which request a reply belongs to. I will keep a count of outstanding requests. Each send increments it. In onReceive I decrement it and return early while it is still above zero, so only the last reply hides the progress views, unregisters the receiver and fills the list. This assumes replies arrive in the order they were sent, which is probably true here but worth confirming. I also need to check that CallAPI broadcasts on failure as well. If it does not, the count never comes back down. Videos gets the same counter for VideoPage.

The Banner1 block is guarded by bannerlist1.size() == 0. I suspect imagesList, which the pager shows, keeps growing on every offset-0 reply with tag "0", such as a search. Guarding on imagesList means the banners are loaded only once.

The special adapters return getCount() as the view type count. An empty list gives 0 types, which ListView rejects, and a list that grows later produces types outside the range. getView sets every field, so one shared type is enough. Tests should check that a search sent while the first page is loading ends on the search results, that the banner adapter still holds one item after a search, and that both special adapters accept an empty list.